The span model contract for grid layouts now uses properties: spanSize, innerMargin, verticalMargin and outerMargin. EarningsSpan still implements the old getter methods, so it no longer fits. Those getters were also misleading: getSpanSize returned the 16dp edge spacing, not a span count. EarningsSpan should follow the new contract with the correct values so the earnings grid keeps its layout.

EarningsSpan is an object that sets four values in init: a span count of 1, a 16dp value stored as spanSize, and 4dp horizontal and vertical spacing. It exposes them through getSpanCount, getHorizontalSpacing, getVerticalSpacing and getSpanSize. The last one is confusing because it returns the 16dp edge value. SpanModel now declares vals instead, as the new Tile model shows. The mapping is spanSize to the count of 1, innerMargin to horizontalSpacing, verticalMargin to verticalSpacing, and outerMargin to the 16dp value.

The private field named spanSize would clash with the overridden spanSize property, so I rename it to edgeSize. That also says what it really is. I use custom getters over the existing private fields rather than dropping them, which keeps the init block except for the rename. Anything that read getSpanSize expecting pixels now gets 1 from spanSize and must move to outerMargin, so the remaining callers need a look. A test should pin down that spanSize is 1, outerMargin equals Dimens.dpToPx(16), and innerMargin and verticalMargin equal Dimens.dpToPx(4).